The payment summary test for a signed-in medical store checks that the summary screen opens and refreshes. It does not check what the refresh actually saved. Invoice lines fetched from the depot need to keep their stock id and stock status in the local retailer invoice product table. Without that, later screens cannot tell which stock an invoice line belongs to or whether it has been received. The test should fail if the refresh drops either field.

In seeMyPaymentSummaryAndRefreshIt, the signedIn helper sets up a medical store user, and the test then drives PaymentReports into the summary activity. The checks cover only UI behaviour. If the refresh stores invoice lines but skips stock_id or stock_status, the test still passes. I want the test to state plainly that those columns reach the database. The signedIn setup in PortalTestCase probably feeds a depot response that contains invoice product 1100 with stock 3000 and status "Received". I need to confirm those values in the fixture before relying on them.

I am checking the database directly rather than through some screen. No view in this flow obviously shows stock id or stock status, so a UI assertion would have nothing to attach to. I open DatabaseHelper on RuntimeEnvironment.getApplication() and run a raw query against simbanic_retailer_invoice_product, filtered by retailer_invoice_product_id. That pins down exactly which row and which columns matter. I assert moveToFirst with assertTrue so that a missing row gives a clear failure instead of a cursor exception. Then I compare the two strings and close the cursor.

The query goes right after signedIn, since the stored data comes from that step. The remaining UI steps stay as they are. The test only needs new imports for Cursor, DatabaseHelper, RuntimeEnvironment and assertTrue. No production code changes here. If the column names differ in the schema, the query will fail, and that needs checking against DatabaseHelper.